The analytics events are split across several base interfaces: ParkingBucketEvent, AnalyticsEvent2, GeneralEvent and others. Each has its own name for the properties method and its own attribute value types. ExpenseNoteTapEvent should match the unified event contract the other events are moving to, so that all events can be handled the same way.

ExpenseNoteTapEvent implements ParkingBucketEvent. It exposes getProperties(), which returns a map of SourceAttributeValue with a single "parking-expense-note" entry, and getName() as a function. Its nested ExpenseNoteOption implements AnalyticsValue through getValue(). The other events are being moved onto ConfigSection. That contract uses a properties() function returning AnalyticsParam, a name property, and a value property on AnalyticsValue. This event needs to follow it, or it will no longer compile against the changed interfaces. I keep the shape as it is: a LinkedHashMap holding one AnalyticsParam.ObjectProperty with the same key, and the same event name string, so the tracked output should not change.

ExpenseNoteOption now overrides value as a property instead of getValue(). Its subclasses still need a look to check they don't override getValue() themselves. A test should pin down the event name, the single property key, and that its value resolves to the option's key.